On the message list screen, the top-right button is supposed to clear all messages, but after the user confirms it removes only the first entry in the list. The button should empty the whole list once the user confirms, and the cached list should be saved empty, so the screen and what is stored both stay cleared.

The top-right button's click listener calls messageHandler.sendEmptyMessage(3). Because that leaves arg1 at 0, the handler sets position to 0. Code 3 is handled the same way as code 1: it asks for confirmation, and if the user presses button 0 it calls messageDao.messageList.remove(position). The result is that only the first message is deleted. That fits code 1, which is a single-item delete, but it is wrong for the clear-all button.

The fix is to have the code 3 confirmation branch call messageDao.messageList.clear() instead. Everything after that stays as it is: assigning adapter.list, calling writeCacheData and notifyDatasetChanged. That way the emptied list is saved to the cache and drawn on screen. I am not sending some made-up position from the button, because the listener already uses code 3, and clearing is the natural meaning for it. Codes 1 and 100 still remove at arg1. The handler comment and the listener comment also need updating to describe code 3 as clearing. A test should send code 3 with several entries, confirm, and check that the list, the adapter and the cache are all empty. It should also check that code 1 still removes only the entry at arg1. An empty list is a case to try as well: clear() does not throw there, whereas remove(0) on an empty list would.